When the app opens a shop link while the device has no network, it should show the offline screen and load nothing in the web view. Once the connection comes back and the user taps retry, the offline screen should go away and a page should load. No test pins this down today, so it can break unnoticed.

The activity probably decides whether it is offline by reading the capabilities of the active network from the ConnectivityManager. So I simulate "offline" with Robolectric's connectivity shadow instead of a separate flag. I set the active network's capabilities to null and keep the original capabilities so I can put them back later. Opening a deep link through the existing open helper, with a non-root path under es-es, also shows that an incoming link does not slip past the offline check. The assertions are that offline_view is VISIBLE and that the web view's last loaded URL is still null, so nothing loaded behind the overlay.

Next I restore the saved capabilities and click retry_button. At that point offline_view must be GONE and the web view must have loaded a URL. Today that URL is the shop root, not the deep link that was asked for, and I record what the code currently does. Whether retry should bring back the original link probably needs a separate look. Tapping retry while still offline is not covered here.